Lists and repeated zones each keep their own copy of the "selection made by programme" flag, its getter and setter, and the fill type (0, meaning filled by programme). It is duplicated code and can drift apart. The same behaviour should live once, on every container control, while lists and repeated zones behave exactly as before.

Today WDAbstractChampListe and WDAbstractZoneRepetee both extend ChampConteneur. Each one declares a private selectionParProgrammation field, the same setSelectionParProgrammation and isSelectionParProgrammation pair, and a getTypeRemplissage that returns new WDEntier(0). The bodies are identical, so the natural home is the common parent, ChampConteneur. I move the field, the two accessors and getTypeRemplissage there. I keep the field private, since subclasses should reach it through the accessors. ChampConteneur then needs the WDEntier import. The zone-repetee file no longer uses WDEntier, so its import goes. The list class's import of it still needs a look.

I could have put these members behind an interface, but each implementer would then still hold its own field, so nothing is gained. One side effect is that every other ChampConteneur subclass now inherits these methods as well. I still need to check that none of them already defines getTypeRemplissage with a different return value, and that no caller depends on these methods existing only on lists and zones. The doc comments on the old fields stay behind in the subclasses with nothing under them, so I should tidy those. A test should set and read the flag on a list and on a repeated zone and check that getTypeRemplissage gives 0 for both.